When the server answers an add-state request with an HTTP error whose body is not a JSON object, the error handler crashes instead of reporting the failure. Such a reply could be an empty body or a gateway's HTML page. Either way, the spinner also stays up. The user should see the error message, the progress indicator should go away, and the app should keep running.

Today the error branch in AddStatePresenter does one of two things. For an HttpException it parses the error body with JsonParser and calls asJsonObject inside the view callback. For any other error it calls showError with the message. Neither branch hides the progress indicator. The crash comes from the parse, which throws on malformed input, and from asJsonObject, which throws when the body is not an object.

I wrap the parse and the asJsonObject call in runCatching and keep a nullable JsonObject. If I only checked isJsonObject, a parse exception on malformed text would still get through. When the result is null, I fall back to showError(e.message), which is the same path non-HTTP errors already take. Both branches should call hideProgress first. The sibling presenters (login, register, reset, photo, settings) get the same treatment. Tests should cover three cases: a JSON-object body reaches onUpdateFailure, and an HTML body or an empty body reaches showError. All three should hide progress.